TaskAdapter.parseKey hands callers a project-local crypto.keys.CryptoKey wrapper, not a Tink Key. Everyone who needs the parsed key must reach through the wrapper's .key field. It should return a Tink Key directly, so callers can compare it with Tink keys and read its parameters without the extra hop.

Today parseKey returns crypto.keys.CryptoKey. For kind 3 it also parses the value with the local ChaChaKeyProto and reads prefixes as OutputPrefixKind. So the tests and the example both dereference .key before they call equalsKey or getParameters. I am switching the return type to com.google.crypto.tink.Key. Parsing will use Tink's own proto classes (ChaCha20Poly1305Key.parseFrom, OutputPrefixType), and parameters will use Tink's classes such as ChaCha20Poly1305Parameters.Variant. I am not keeping the wrapper and adding an accessor, because the wrapper adds nothing that callers use.

The prefix switch maps by ordinal, so the ordinals of OutputPrefixType have to give the same TINK, CRUNCHY and NO_PREFIX mapping that the comment describes. I still need to check that against Tink's enum. In the tests I only drop the .key hop. They should still show that kinds 3, 7, 12 and 0 round-trip with equalsKey, that LEGACY maps to CRUNCHY, that a wrong type URL throws IllegalArgumentException, and that version 1 throws GeneralSecurityException.